Recipe unlocking only works for one trigger item at a time. If a player carries several trigger items, such as an iron ingot, grass blocks and a book, only the recipes for whichever item comes first in the procedure's fixed order are unlocked. The rest stay locked until the earlier items leave the inventory. Players see recipes withheld for materials they clearly hold, and this is confusing. Every trigger item present in the inventory should unlock its recipes on the same tick, no matter what else the player is carrying.

Right now `execute` in `RecipesProcedure` checks the player's inventory against a series of trigger items: `Items.f_42403_`, `Items.f_42416_`, `Items.f_42454_`, `Items.f_42460_`, `Blocks.f_50440_`, the mod's `PLANTER` block, `Blocks.f_50705_`, `Items.f_42614_`, the mod's `SMALL_SUN` item, and a final check that passes if either `Items.f_42516_` or `Items.f_42499_` is present. These checks are joined as one else-if chain, and the existing comment says outright that only the first match runs each tick. A player holding the first trigger item never reaches any later branch, so a common early item blocks everything after it.

The cause is the chain itself, not the individual conditions. Each branch already checks its own item with `m_36063_` on the player's inventory and awards its own recipe ids through `m_7902_` when the entity is a `ServerPlayer`. No branch depends on an earlier one having failed. The fix is to turn every `else if` into a separate `if`, so each trigger is tested on every call. I also need to rewrite the comment above the chain, which describes the old first-match-wins behaviour.

I considered a different approach: keep the chain and reorder it so rarer items come first. That only moves the starvation to other items. A data-driven table of item-to-recipe pairs would be tidier. But this procedure reads as a flat generated list of branches, and independent `if` blocks keep it in that shape while fixing the behaviour. Moving to vanilla advancement-based recipe triggers is also possible, but it is a much larger change than this needs.

Each new `if` declares its own `_playerHasItem` pattern variable, and every inner branch declares `_serverPlayer`. Pattern-variable scope in Java is a concern here. In a plain `if` without an else, the binding from a `&&` condition is scoped to the then-block, so repeating the name in sibling statements compiles. The variable does not leak into the enclosing scope, because the condition being false does not mean the type test failed. The last check uses `_playerHasItem` and `_playerHasItem2` inside an `||`, which already compiles and is unchanged. I still need to confirm this compiles under the project's Java level.

Running every branch means `m_7902_` may be called again every tick for the same recipes. Awarding an already-known recipe should probably be a no-op, as it appears to be for the branches that already fire every tick under the chain, so repeated calls should be harmless. There is some extra cost from inventory scans for all ten checks each tick, each building a new `ItemStack`. That seems acceptable, though it may deserve a look if this runs for every player every tick. The client-side behaviour is unchanged, since awards still happen only for `ServerPlayer`. The null-entity early return stays.

A test should put two or more trigger items in a server player's inventory together, for example `f_42403_` and `f_42614_`, run the procedure once, and assert that both the bug spray and almanac recipes are known. It should also check that holding a single trigger item still unlocks exactly that item's recipes, including the multi-recipe branches for `f_42416_` and `f_42460_`. Finally, it should confirm that the fertilizer recipe unlocks with either of its two items.